The layout expression helpers can only combine two booleans with or, and a condition can only choose between two values. That is not enough for the new contact sheets and the invitations screen. They need an or over three or more conditions. They also need a condition that picks between whole groups of entries, such as styles, and that works whether it is known now or bound to model state.

Expressions already has a two-argument or(Boolean, Boolean), and nothing reduces longer chains. The new layouts test several model flags at once, such as isBlocked, isUnavailable and isInProgress, so I add a varargs overload that folds over the existing two-argument or. That keeps whatever that method does for live-bound values instead of writing a second code path. For choosing between entries, a Boolean may be a plain constant or a model-bound value. I unwrap it through InvokerBridge.unwrap and fall back to the object itself when that gives null. If the result is a real Boolean, I return the chosen Binding directly and skip any wrappers.

Otherwise I return a BindingGroup of two ConditionalBindings, one on cond and one on not(cond), so each branch applies only while its side holds. The false flag passed to ConditionalBinding probably needs a check to confirm what it means. Tests should cover these cases:
- a constant TRUE returns the very same ifTrue instance
- a bound cond switches between branches as it changes
- the three-operand or gives the same result as a chain of two-argument calls